AdBindingFactory defines its binding tag as the raw number 2131492894. That number gives no hint which layout it refers to, and it breaks silently when resource ids are renumbered. The tag should refer to the admob interstitial native layout by its resource name.

Right now BINDING_TAG in AdBindingFactory is the bare integer 2131492894. The interstitial native inflater uses that same value as the layout it inflates. So the tag is really the id of R.layout.admob_interstitial_native, but nothing in the code says so. Resource ids are produced by the build, so a hardcoded copy can drift from the real layout without any compile error. I'm replacing the literal with R.layout.admob_interstitial_native and importing the app's R class. I'm doing the same in the inflater, for its layout and for the child ids it looks up.

I could instead add a comment next to the number, but that still leaves a value the compiler cannot check. Since the field is public static final, anything that compares against BINDING_TAG should keep working as long as the resource id stays the same. Whether other callers hardcode the same number probably still needs a look. A test should pin BINDING_TAG to equal R.layout.admob_interstitial_native.